In the incident location filter list, picking a real location while "Not Applicable" is checked is meant to uncheck "Not Applicable", and vice versa. The ID check that tells the two apart compares by reference, so it misbehaves for ID strings built at runtime. Selection should follow ID values.

In the handler of the adapter, when the first entry of originalArrayList is named "Not Applicable", the code decides whether the tapped row is that special entry by testing getLocationID() != "9999999". That is a reference comparison in Java. It only matches when the ID happens to be the same interned literal. IDs parsed from JSON or built at runtime are distinct String objects. For them the test always says "different", so tapping "Not Applicable" itself would clear its own selection. The loop that clears the other rows would also wipe the sentinel row.

I'll switch both checks to value equality, written as "9999999".equals(...). With the literal on the left, a null location ID counts as "not the sentinel" rather than throwing. I'm not touching the rest of the logic. A test should build the ID with new String("9999999") and confirm that selecting the sentinel keeps it selected while the real locations are cleared, and that selecting a real location clears the sentinel.